Login, registration, splash and menu code each type the stored-preference keys ("vega.com.vn.salt", "vega.com.vn.msisdn", the misspelled "vega.com.vn.passwod"), intent extras and broadcast action names as raw string literals. One typo breaks auto-login or logout without any error. All of these names should be defined once and shared, so every screen reads and writes the same entries.

Right now `validateOtp` in LoginFragment reads the salt with `DataStore.get("vega.com.vn.salt")` and a `(String)` cast. After a successful OTP check it stores the phone number under "vega.com.vn.msisdn" and the password under "vega.com.vn.passwod". SplashActivity's `validateOtpAndLogin` and RegisterFragment's `autoLogin` have to read those same spellings back, and MenuFragment's logout has to null them. Nothing but matching literals ties these together. I will add one shared `ConstantKey` class with `STORE_SALT`, `STORE_MSISDN` and `STORE_TOKEN`, plus the intent, extra and GCM names that the splash and menu code use, and have every caller use it. That is better than fixing the literals one by one, because the next typo would still get through.

The casts go away, which depends on `DataStore.get` returning a typed value. I still need to check that signature and update it if it doesn't. I also need to check that each constant's value matches what is already persisted, including the "passwod" spelling. If a value changes, stored numbers and passwords stop being found and auto-login quietly fails. The test should show that after LoginFragment logs in, the splash auto-login reads back the same msisdn and token, and that logout clears both.